The style-resolution code wraps every call to the `number` parsing helper in an explicit `(float)` cast. This happens for aspect-ratio parts, flex-grow, flex-shrink, opacity, percentage text-decoration thickness and percentage letter/word spacing. The counter-style code also casts the result of `Math.floorMod` to `int` before indexing the cyclic symbol list. These casts make the arithmetic harder to read and hint at precision handling that isn't really there. I want the parsing and indexing code to read cleanly, without casts that do no work, and to compute exactly the same values as today.

At each of these call sites in Style, the result of `number(text, fallback)` is immediately narrowed with `(float)`. It then goes into a float field or local, such as `grow`, `shrink`, `opacity` or the aspect parts `a` and `b`, or into float arithmetic with `fontSize`. Removing the casts only compiles if `number` yields a float. So I first need to confirm that the helper's return type is float, or make it float. Then the casts are pure noise. The fallbacks like `Float.NaN`, `0` and `1` fit a float parameter either way.

The alternative I considered is to keep `number` returning double and let the casts stand. That spreads the same narrowing across a handful of call sites when every caller wants a float anyway. Doing the conversion once, in the helper's own type, is tidier. It also avoids a future call site forgetting the cast and silently widening a float expression to double.

Behaviour should not move. In `spacing` and the `decorThickness` branch, the expression `fontSize * number(...) / 100` stays in float arithmetic, as it did after the cast. The aspect check `a > 0 && b > 0` still rejects NaN, since any comparison with NaN is false. Opacity is still clamped between 0 and 1 with `Math.max`/`Math.min`, and the float overloads apply. If `number` used to parse in double and then narrow, it is worth checking that it now rounds the same way. Otherwise a value very close to a float boundary could shift by one ulp.

In CounterStyle, the CYCLIC case casts `Math.floorMod(n - 1, symbols.size())` to `int`. That cast does nothing when the result is already an int, which I should confirm from the type of `n`. The comment about zero and negative `n` still holds, because floorMod is unchanged.

Tests should pin down the following:
- flex-grow and flex-shrink defaults and explicit values
- an aspect-ratio like "16/9", plus the single-number form
- opacity given both as a percentage and as a plain number, including values out of range
- percentage letter-spacing and text-decoration-thickness resolved against `fontSize`
- cyclic counters at n = 0 and negative n